Across the screens, many `findViewById` results are still wrapped in explicit casts like `(ImageButton)`, `(FrameLayout)`, `(TextView)` and `(RenbedorDropdownEditText)`. The generic `findViewById` already returns the type being assigned, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view setup harder to read. The wanted outcome is view lookups without the unneeded casts, with identical runtime behaviour, applied consistently in this class and the related function screens.

In `TIMMain` the setup code looks up `tableContainer`, `mSelectedUomModeTxt`, `searchButton`, `filterByButton` and `searchTextView` through `bookingMainFragment.findViewById`, each with a manual cast. This probably dates from before `findViewById` was generic. Now the return type is inferred from the assignment target, so the cast only restates the declared field type. I'll drop the casts and leave the lookups and the following calls untouched: `setTag`, `setOnClickListener`, `setOnEditorActionListener` and `setAutoCompleteUpdateListener`. The cleanup only works because the target is a typed field or local. The declared types of those fields still need a check: if one were declared as a plain `View`, the later calls such as `setAutoCompleteUpdateListener` would stop compiling. The compiler would catch that rather than anything failing at runtime.

The same cleanup goes into the sibling screens: `STSViewRequestActivity`, `TopUpMain`, `StockReturnMain`, `ICSummaryMain` and `WarehouseStockSupplyStatusMain`. This is a mechanical, behaviour-neutral pass, so I'm not restructuring anything around the lookups. A wrong view type still fails at runtime with a ClassCastException, just as before, only from the compiler-inserted cast. No new test is needed. A clean build plus the existing screen tests that open these views confirm the change.